The appointment screen's code is hard to follow because of vague names. The field holding the currently selected address is called `dataBean`. In the default-address callback, a loop variable with the same name shadows that field, so the code has to write `MakeAppointmentUI.this.dataBean` over and over. The service summary in `initData` is assembled in variables called `string` and `list`. I want these renamed so each name says what it holds, with no change in behaviour. That should make later work on address selection and service display less error-prone.

Today `MakeAppointmentUI` keeps the selected address in a private field `dataBean` of type `MyLocationListBean.DataBean`. Two paths write to it. The first is `onActivityResult` for request code 1004 with result code 101, which reads the serialized "request" extra. The second is the network callback that loads the address list, where the entry whose `getDefaultX()` equals 1 is picked. Both paths then set `addressId`, recolour `tv_location_name` and `tv_location` to #666666, and fill in the name, mobile and the province/city/area/address text.

The real readability problem is in the callback. The enhanced-for loop names its variable `dataBean`, which is also the field's name. To assign the field, the code has to write `MakeAppointmentUI.this.dataBean = dataBean`, and every later read in that block is qualified the same way. That is noisy, and it is easy to get wrong. If someone drops one qualifier during an edit, the code quietly reads the loop variable instead of the field. Here the two hold the same object after assignment, but the trap is still there.

I will rename the field to `chosenLocation`. Once the field no longer clashes with the loop variable, the assignment becomes a plain `chosenLocation = dataBean`, and all the `MakeAppointmentUI.this.` qualifiers can go. I could rename the loop variable instead and keep the field as `dataBean`. But the field is the long-lived state, so it is the one that most needs a meaningful name. The loop variable comes from `bean.getData()`, so `dataBean` is still a fair name for it locally. In `onActivityResult` the rename is mechanical.

In `initData` I rename `string` to `serviceNames` and `list` to `services`. The logic stays as it is: each checked service's name is appended with the "   |   " separator, its id goes into `serviceList`, and if the result is non-empty the last 4 characters are cut off before it is set on `tv_service`. I notice the separator is longer than 4 characters, so the trim probably leaves some of it behind. That is outside this rename and I am not touching it. I also keep the unchecked cast on the "service" extra and the lack of a null check on it exactly as they are. Changing either would change behaviour, and this work is meant to change none.

The field is private, so nothing outside the class can refer to it by name. Still, I need to search the rest of the class for any remaining `dataBean` use that refers to the field, such as code building the order request. A missed one would either fail to compile or, inside the loop, silently bind to the loop variable. A similar clean-up is happening in the order-detail screen, where a field `list` becomes `orderCarList`. There the adapter must still be built with the very same instance, since that list is later cleared and filled in place.

Because only names change, the most useful check is that the class compiles and behaves the same. A test should pin down a few things. Choosing an address through request 1004 should show the same name, mobile and full address text. After loading the list, the entry flagged as default should fill the views and set `addressId` to that entry's id. The service summary should list the checked services and collect their ids in `serviceList`, as before.